Common events that are stored while a send is in progress can sit unsent. When that send finishes, nothing goes out until some other condition changes. Events stored meanwhile should go out as soon as the emitter is free again, so they are not delayed indefinitely.

Right now commonSendTrigger combines the distinct stored-event count, a boolean condition and the emitter state. It maps them to "count > 0, boolean true, state is Awaiting", then applies distinctUntilChanged to that result. Suppose events arrive during a send and the count stays positive. After the send the state goes back to Awaiting, which is the same object again. The trigger then computes true a second time, and distinctUntilChanged swallows it because the previous emitted value was also true. The collector is never told to start the next send, so the new events stay stored until the count or the boolean flips.

The fix is to drop the outer distinctUntilChanged so repeated trues get through. I'll keep it on the count flow, because duplicate counts add nothing. I still need to check whether the state flow itself conflates equal values, since a StateFlow would drop an identical Awaiting before combine ever sees it. That probably has to change elsewhere, for example by emitting through a SharedFlow. Repeated falses now get through too, so the collector should ignore them and avoid starting overlapping sends. errorSendTrigger probably has the same problem and needs a look. A test should store an event while a send is running and assert that a second send starts once the first finishes.